The data loader for the "stare at goods" list passes raw integer resource IDs to getString when it shows the "more goods" and "new data" hints. These IDs silently break, or show the wrong text, whenever the resource table is regenerated. The hints should use named string resources so they stay correct across builds.

Right now onMoreGoods and onNewData in StareAtGoodsDataLoader call fragment.getString with the literals 2131099996 and 2131099905. Those numbers only match the strings the generated R class assigns at this moment. Adding or removing any resource can shift them, and then the hint shows another string or throws Resources.NotFoundException. The fix is to import com.renritor.android.R and use R.string.more_goods and R.string.has_new_data. The compiler then checks each name, and the value follows whatever aapt generates. I would not move the strings into hardcoded Java text, because the loader still appends "个新抢购~" after the count and I keep that suffix as it is.

The same kind of literals appear in sibling loaders and receivers: GoodsListLoaderCallback, HotGoodsLoaderCallback, TagGoodsListDataCallback, LabelHintHandler, HotGoodsBroadcastReceiver, ChannelChangeReceiver and QiangQiangChangeReceiver. That group also covers network_error, no_more_data, no_more_tuijian_data and the empty-view drawable/string pair, so I fix them all together. I still need to confirm that every name exists in the resource files. A check would show each hint text on screen and verify that it matches the expected string.